Across the app, parameters and locals carry vague or misspelled names such as str, addId, mineType, menory, b and rts0. These make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In getPhoneIconRes the parameter is named str, but it holds a phone model string. The method returns phone_default for null or empty input. Otherwise it lower-cases the value, logs it, and runs ordered substring checks where "mi" wins first. The name str tells a reader nothing, and the doc comment already calls the value a model string. So I rename the parameter to model and update its two uses, in the TextUtils.isEmpty check and in the toLowerCase call. I keep lowCase and the order of the checks exactly as they are, because the aim is clarity and not a change in how models are matched.

This rename is local, since Java callers pass the argument by position. The same cleanup runs through other files. There, renamed fields such as mimeType and foregroundTime need every reference updated. I still need to look for Kotlin callers that pass named arguments to the renamed Kotlin parameters. The behaviour stays the same, so existing tests should still pass without edits.